AuthManager reads a UTF-8 resource stream line by line, but the reader wrapping that stream is never closed once reading finishes. The file handle or resource stays open. The reader should be released reliably after loading, including when reading fails partway.

Right now the method builds a BufferedReader over an InputStreamReader on the incoming stream inside a plain try block. It walks reader.lines(), splitting each line with a limit of 3 so commas stay in the description, and warns about short lines. The only catch is for UnsupportedEncodingException, which cannot really happen with UTF-8. Nothing closes the reader, so the underlying stream is left open.

The cleanest fix is to move the reader into a try-with-resources header. That closes the reader, and with it the wrapped stream, on every exit path, including exceptions thrown from inside the lambda. I prefer this to adding a finally with a manual close, which would need its own nested try. Closing can throw IOException, so I need a catch for it. A close failure isn't worth surfacing, so I log it with Logger.debug. A test should check that the stream is closed after loading and that valid lines are still processed.